On the commodity detail screen, two things go wrong when the page is bound more than once or when an item has a future sale time. First, if the main picture has no URL, photos from an earlier bind stay in the photo list, so stale or duplicated images can appear in the gallery. Second, the "add to shopping cart" button turns black and becomes enabled for any online item, including items whose sale time has not arrived yet. The photo list should reflect only the current item, and adding to the cart should only be offered once the item is actually on sale.

In the bind method, `allPhotoList` is cleared only inside the branch where `getMainPic()` is non-null and its URL is non-empty. If the main picture is missing, or has an empty URL, the list keeps whatever an earlier bind left in it, and later code probably appends more photos on top. The simplest fix is to clear the list unconditionally right after setting the sell-time text, before the main-picture check. I'll leave the inner clear in place. It is now redundant but harmless, since nothing is added between the two clears. I'll reword the comment so it no longer claims the reset only happens in that branch.

The cart button is a separate problem. In both the no-style branch (ONLINE with stock > 0) and the style branch (ONLINE only), the code sets `shop_square_solid_black_bg` and enables `tvAddShoppingCart` without looking at the sale time. The method already knows about it: there is a `sellTimePast` flag, and `getSaleDate()` returns 0 when no sale time is set. I'll wrap the enabling in `getSaleDate() == 0 || sellTimePast` in both places. That matches how a missing sale date means the item is on sale now. I'm deliberately not touching the `tvBuy` listeners here. The buy path has its own handling, and changing it goes beyond this request. I still need to check that `sellTimePast` is computed before this point in the method. I also need to check what default state the cart button has when it isn't enabled, so that a re-bind doesn't leave it enabled from an earlier item.

Tests should pin down several cases. A bind with a null main picture or an empty URL after an earlier bind leaves no old photos in the list. An online item with a future sale date keeps the cart button disabled, in both the style and no-style branches. An item with sale date 0, or one whose sale time has passed, still enables the cart button.